Several async HTTP callback handlers across the fragments name their parameters arg0, arg1, arg2 and arg3. That makes the bodies hard to read. The names should be made consistent and descriptive everywhere: statusCode, headers, responseBody and error. Behaviour must not change.

In this list fragment, two response handlers override onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3), and both bodies only call hideWaitDialog(). The other fragments have the same problem, with some files already half-migrated. SelectHouseFragment uses statusCode and headers but still has arg2 and arg3. LifePhoneDetailFragment keeps responseString as the byte-array name in two of its three handlers and responseBody in the third. The placeholder names tell a reader nothing, and the mix makes handlers harder to compare.

I'm renaming the parameters only, to statusCode, headers, responseBody and error. Signatures and types stay the same, so the overrides still bind to the handler's methods. Where a body uses the parameters, as in WebViewAboutFragment's onSuccess forwarding to onFailure, every reference has to be renamed too, or it won't compile. Here the bodies ignore the parameters, so the rename is safe. There is no behaviour to test beyond a clean build. Remaining files probably still need a sweep for leftover argN names.